In the texture render pipeline, the first and second render passes hand the drawer no input texture. The bitmap's texture never gets sampled, so both framebuffers end up without the image content. Each pass should draw the loaded bitmap texture into its framebuffer, so the rendered output actually shows the image.

Right now renderFirstPass and renderSecondPass each set the viewport to width by height and call drawer.draw with the standard vertex and texture coordinates, the GL_TEXTURE_2D target, the default MVP and texture matrices, and a target of fboA or fboB. The texture array they pass is empty. The drawer therefore has nothing to bind on its sampler, and whatever it writes into the framebuffers probably comes from an unbound or stale texture unit, not from the bitmap. The class already has a bitmapTexture field, so the fix is to pass it as the only entry in the array in both passes.

I could have the second pass read from fboA's color attachment, chaining the two passes. Nothing here suggests that chain is intended, though. Both passes are plainly meant to render the bitmap, so I keep them independent and make the smallest change. One thing I should look at is where bitmapTexture is created, to make sure it is valid before either pass runs. A test should check that after each pass, its framebuffer holds pixels matching the bitmap.